The complaint-handling fragment, like several other fragments in the app, calls framework methods through short, opaque names: s() for the host activity, a(...) for both starting an activity and registering a context menu, and f() and d() on the pull-to-refresh list. Nobody can tell what these calls do without tracing them, and one name covering two unrelated actions is confusing. The fragment should use the standard, self-describing Fragment and pull-to-refresh API names instead, with exactly the same behaviour, so the code can be read, reviewed and maintained.

The fragment wires up its spinners, list and click handlers with calls whose intent is unclear. s() is passed as the Context to ComplaintTypeLoader, AreaLoader, ComplaintListLoader, ComplaintAdapter, ToastUtil, DateUtils.formatDateTime and some of the Intent constructors. a(listView2) comes right after adding the header view. a(intent) launches the login and search screens. On refreshListView, f() runs when loading or refreshing finishes, and d() is checked at the top of onItemClick to ignore taps. Reading them in context, they are the host activity, registerForContextMenu, startActivity, onRefreshComplete and isRefreshing. Before swapping, I'll confirm that each opaque method really has those semantics in the base classes, so the rename keeps the fragment's behaviour identical.

The problem is readability. The overloaded a() is the worst case: the same name registers a context menu in one place and starts an activity in another, so a reader has to check the argument type to see what happens. The single-letter calls on the pull-to-refresh view hide the fact that the item click listener is guarded against taps during a refresh, and that the RefreshHandler ends the refresh indicator.

I'll replace each call one for one with the standard name and leave the call sites as they are. The onClick handler mixes getActivity().startActivity(...) for some cases with the fragment's own startActivity(...) for others, and it builds some intents from the context field and others from the activity. It's tempting to make these uniform, but the fragment and activity versions of startActivity can differ in how results and back-stack handling route, so I keep the existing split. The change stays a pure rename that I can check mechanically. The same reasoning applies inside the static RefreshHandler, where fragmentRef.get().s() becomes fragmentRef.get().getActivity() and nothing else moves.

For edge cases, getActivity() can return null once the fragment is detached. The handlers call ToastUtil and the loaders with whatever value s() returned before, so as long as s() was equivalent, nothing changes. Whether these handlers, which outlive the view, should check for a detached fragment is a separate question that deserves its own look rather than being folded into a rename. The typeHandler and areaHandler toast paths for cases 2 and 3 and the RefreshHandler's "没有更多了！" path keep their messages and conditions unchanged.

The same cleanup has to happen elsewhere so the project is consistent and builds. ZhengwuMainFragment uses r() where getContext() belongs, d() on its pull list, and banner interfaces named BGABanner.a_2 and c_2, which become Adapter and Delegate. ZhengwuHuifuFragment and ZhengwuFabuFragment use n() for the arguments bundle and s() for the activity. The other fragments and any remaining callers still need a pass, and once nothing refers to the old names, whatever declares them can probably go.

A test should pin down that behaviour is unchanged. Tapping the ask button while logged in should open ComplaintsActivity. While logged out it should show the login toast and open LoginActivity. The search entry should still send type 2 to SearchActivity. Item taps while the list is refreshing should be ignored. Finishing a load or refresh should clear isLoading and isRefreshing and stop the refresh indicator. listView2 should still be registered for a context menu, and the type and area spinners should still start with the "all" entry at index 0 after loading.